The chart layout code reads its default text style through several overlapping metrics accessors (getDefaults, getStyles, getTextDefaults, getDefaultTextStyle, getTextMetrics). It also reads its base spacing through several separately named fields (spacing, margin, padding, baseSize). Callers are inconsistent about which one they use. Title layout, and the other layouts, should all take their font, paragraph properties and spacing unit from one shared source so the chart metrics stay coherent.

Right now ChartTitleLayout.createTextStyle copies its font from getMetrics().getDefaults().getFont(). The paragraph properties passed into LayoutContext also come from getDefaults(). The fitted title height adds 2.0F times getMetrics().spacing, and getTitleSpacing returns that same spacing field. Elsewhere, DataLabelLayout uses margin, ColumnLayout uses padding and LegendLayout uses baseSize, each through a different text-style accessor. I want one text-body style object and one base unit, defaultLineWidth, so that every layout agrees. I'm not keeping thin aliases, because they would leave the inconsistency in place. The title's font and paragraph properties should now come from getTextBodyStyle(), and its spacing from defaultLineWidth.

The risk is numeric. If spacing held a different value than defaultLineWidth, title heights and gaps shift. The comment's example (height 14, spacing 5 gives 24) only still holds if the unit is 5, and that needs a check. ColumnLayout overrides createTextStyle, so it has to move to the same accessor in step. Other subclasses probably need a look as well. A test should pin two things: the title height equals the fitted height plus twice the unit, and the title font matches the text-body style's font.